On the delete account screen, a reason made only of spaces counts as filled in, so the request goes ahead with a blank reason. When the request fails, hits no connection, or comes back without the expected result, the confirm button probably stays disabled, and a network failure shows nothing. The user is stuck with no way to retry. Blank reasons should be rejected, and the button should be usable again after any failure.

In validateReason the reason text goes straight to mStringUtils.isEmpty without trimming, so "   " passes. I'll trim it first, so whitespace-only input shows the details layout and "Please enter your reason" in amountText, just as empty input does. The test that sets txtReason to three spaces and clicks confirmButton should check that this message is shown.

For the button, I expect the confirm flow disables confirmButton before the call, though I still need to check where that happens. Several exits never turn it back on. The no-connection else branch shows a dialog but leaves the button disabled. In the response handler, the unauthorized path dismisses the progress dialog but not the button. The inner condition that guards the success handling has no else at all, so both the progress dialog and the button are left hanging. onFailure dismisses the progress dialog and says nothing. I'll re-enable the button in each of these paths and add the missing dismiss. In onFailure I'll also show the no-internet dialog, but only when isResumed, because the callback can arrive after the fragment has stopped, and requireActivity() could throw then.